The member history adapter names its click callback field `listmenu`, which wrongly suggests it holds a menu rather than the fragment that handles row taps. The name should state its role so the adapter reads clearly and matches the naming cleanup in the sibling adapters and fragment.

Today `MemberHistoryAdapter` keeps the `MemberHistoryFragment` passed to its constructor in a field called `listmenu`, typed as `MemberHistoryOnClick`. In `onBindViewHolder`, the click listener on `holder.historyMenulist` calls `listmenu.memberHistoryOnClick(currentItem, position, holder.historyMenulist)`. The field is a callback target, not a menu, so I want to rename it `listener`. This matches what I'm doing elsewhere: `modelSubCat` becomes `bean` in the search adapters, and the fragment's `MemberHistoryHouseId`, `CreateMemberHistoryService` and `JS` move to standard Java casing or clearer names.

The field is private, so the rename touches only three places in this file: the declaration, the constructor assignment and the click lambda. I'm leaving the existing Javadoc about the fragment having to implement the interface as it is, and I'm not changing the callback's arguments or the bound `position`. Behaviour doesn't change, so no new test is needed. The only check is that the project compiles and a tap on the history menu icon still reaches `memberHistoryOnClick` in the fragment.